When several tests run one after another in the same JVM, the app's static state carries over between them. Static lists keep the items a previous run added, and static flags stay set, so each test after the first starts from a state a real launch would never have. Counts of filter items and categories then depend on test order. Every run that starts the host should begin the way a freshly started process does: the app's static lists empty and its static flags false.

Right now `Host.start` gets the application, sets up `PicassoProvider`, fakes the GL configuration and starts the HTTP server that serves the sample files. It never touches the app's statics. `MainActivity`, `CommonFields`, `EditorFragment`, `CurrentPhoto` and `FilterTask` hold static lists, such as `CommonFields.filterItems` and `currentFilterPackItems`, along with static booleans. These survive from one test to the next, so assertions on sizes and on flag-driven behaviour only hold for whichever test runs first.

I want the reset to happen at the start of `start`, right after it gets the application and before anything else runs, so every test gets it without having to ask. Rather than naming each field by hand, I'll go through the declared fields of those five classes using reflection. That way a static added later is still covered. I skip instance fields and `static final` fields. For the rest, I clear any value that is a `Collection` in place and set any `boolean` field to false. I clear lists instead of setting them to null because app code probably expects these lists to be non-null and created once when the class loads. I leave other static types alone, such as view references and numbers, because there is no neutral value I can safely give them. One gap remains: a `static final` collection would not be cleared, so those classes still need a check for any.

Once the statics start fresh, the tests should assert the counts a clean launch gives. They should check `currentFilterPackItems` in relation to `MainActivity.filterPackDataList`, and the results must not change when the test order changes.